The app reads its remote settings (invite and rule page addresses, hotline, share texts, display flags) through a call chain with an unclear name. Every caller and test should read those settings through the SDK's named online-config accessor, so the code is readable and the lookups stay consistent.

Today every screen that needs a remotely set value calls com.umeng.b.a_2.a().a(context, key). That covers "commission_rule_url", "HotLine", "Invitation", "show_credit", "cash_red_rule" and the share keys. Some files import a_2 directly and others write it out in full. Nothing in that chain tells a reader it is an online-config lookup. I want every call site to use OnlineConfigAgent.getInstance().getConfigParams(context, key) instead, with the same arguments and keys. A wrapper of my own would add another layer over what is already the library's named entry point.

The callers' handling of missing values stays as it is: isBlank checks, the null check on hotflag, and the bundled share icon fallback. I still need to check that the named accessor returns the same empty or null result for unknown keys. The tests, such as InviteAwardJobTest and AssetJobTest, compare the displayed or forwarded value against the lookup. They must call the same accessor as the production code, so that the rule intent's KEY_Url still matches the "commission_rule_url" value.